Casting a stream fails in ways nobody can see. When the cast query for a stream cannot be built, open() quietly does nothing: no log entry and no error reported to the player's listener, so the UI waits forever. Connecting to a cast device can also crash if no listener has been set yet. The non-linear ad timing produced when an ad is shown uses the current playback position where it should use the media's duration. Casting failures should reach the listener, a missing listener should be tolerated, and ad timing should be correct.

In open(), the Callable catches the ServiceException thrown by CastTokenBuilder.buildCastQuery and discards it, so it returns null. The subscriber's onResult and onError are both empty, and the comment next to them says open() reports no outcome to its caller. So a failed query build is invisible. Separately, the CastCallback's onConnected calls StreamPlayerController.this.listener.onFinished() unconditionally, which throws a NullPointerException when no listener has been registered. onShow builds its AdTiming from engine.getPosition(), but the span of a non-linear ad should probably be the media's duration, so I'll use engine.getDuration(). The CastException2 fallback to zero stays as it is.

I could handle the ServiceException inside the catch block and call the listener directly. Rethrowing it is cleaner, because the Rx chain already routes exceptions from fromCallable to onError, and that gives me one failure path. In onError I log "Unable to start cast" and, if a listener exists, call listener.onError(stream, ...). That method takes an Exception and the handler receives a Throwable, so I cast when the error is an Exception and wrap it otherwise. Both comments need rewriting so they describe the new behaviour.

The listener can be null in two places, so both onConnected and the new onError path get null checks. Tests should pin down three things: a ServiceException from the query builder produces exactly one listener.onError carrying the stream, onConnected with a null listener does not throw and still refreshes the controls, and onShow reports the engine's duration.